The countdown button reads its normal and disabled backgrounds from its styled attributes by hard-coded positions 0 and 1. If the declared attributes are reordered or added to, the two backgrounds can quietly swap or go missing. The backgrounds should be looked up by attribute name, so declaration order no longer matters.

Right now loadAttributes in CountDownTimerButton pulls the normal background from index 0 and the disabled one from index 1 of the TypedArray. A comment explains that mapping, but nothing enforces it. The real positions come from the order of attributes in the styleable declaration. If that order changes, the button could show the disabled drawable as its normal state, and nothing would fail at build time. The generated R.styleable constants already carry the right index for each attribute name. So I will use R.styleable.CountDownTimerButton_countDownNormalBackground and CountDownTimerButton_countDownDisabledBackground instead of literals, and cut the comment down to the part that still holds: either drawable is null when its attribute is absent. The same pattern appears in AmountView and PayPsdInputView, so I am fixing it there at the same time.

The call to setBackgroundDrawable(normalBackground) stays as it is. When the attribute is missing it receives null, just as it does today. I notice the method never recycles the TypedArray. That is unrelated to this fix, but it probably deserves a look. A test should inflate the button with only the disabled background set and check that the normal background stays null. It should also check that, with both set, each drawable ends up in the right field.